Configuration values are read through several inconsistent names: AppConfig.currentLanguage, AppConfig.LANGUAGE, CommonConfig.language, plus constant-style names like POSTER_WIDTH and IS_TABLET. They are spread across different AppConfig imports. Every screen should read one shared config holder with consistent names, so language and layout settings stay in sync.

In the announcement detail fragment, bindData fills the title with mail.getName(AppConfig.currentLanguage) and the detail with mail.getDescription(AppConfig.currentLanguage). Other screens reach the current language through different names and packages: app.AppConfig.LANGUAGE, CommonConfig.language, app.common.AppConfig.currentLanguage, app.base.core.AppConfig.currentLanguage. With that many names for one setting, it is hard to tell whether all screens really use the same value. The consolidated holder is app.core.common.AppConfig, and it exposes a camelCase field called language. I'm moving every caller onto that field instead of keeping aliases around, so only one name survives.

The date reformatting ("yyyy-MM-dd'T'HH:mm:ssZ" to "yyyy.MM.dd") stays the same. Callers elsewhere also need their fields renamed: posterWidth, posterHeight, isTablet and defaultLanguage. This file's import also still needs a look, to confirm it resolves to app.core.common.AppConfig. A test should check that the announcement title and description follow whatever language is set on AppConfig.language.